On the release screen, choosing a promotion from the promote row does not attach it to the post. The screen treats any return as a finished promotion and closes instead. Picking a setting there should keep the release screen open, show the chosen setting in the row, and send it along with that screen's publish.

Right now the result handler for request 500 in ReleaseActivity assumes the promote screen has already published. It sets result 800 and finishes, whatever came back. That is wrong when the user only wanted to pick a promotion for the post they are still editing. For example, when editing an existing video, the release screen just disappears. PromoteActivity is going to return the chosen setting as a Promote parcelable under "bean" when it was opened without "params". So I'll read that extra. If it is present, I store it in promote, swap the show/clear icons, and put bean.number into promoteTv, which matches how a chosen promote is normally shown. If the extra is absent, I keep the old 800-and-finish path for the case where promoting really happened.

I still need to check that the publish path actually sends promote, including in edit mode. A test should open an edited video's release screen, pick a package in the row, and assert that the screen stays open and that the publish carries the setting.